The blockout days screen has to keep working after the shared list adapter, the day-grouping helper on BaseDay and the calendar and hours-interval dialog factories move to more idiomatic Kotlin APIs. Today the fragment still calls the old setter, static-style and parameter-name forms. The screen must show, group and edit blocked days exactly as before.

Right now BlockoutDaysFragment fills the adapter with mDaysAdapter.setItems(BaseDay.formatToHeadAndDays(it)). It opens CalendarDialogFragment.newInstance with named arguments context and savedDays, and HoursIntervalDialogFragment.newInstance with context and savedDay. Those APIs are changing across the project. The adapter exposes items as a property. The grouping helper becomes an extension on the list, declared inside BaseDay's companion. The dialog factories take title, dates and day. Because the fragment passes named arguments, the old names stop compiling, not just look dated. So each call site needs updating. I'll match the other fragments: assign mDaysAdapter.items directly and call it.formatToHeadAndDays() inside with(BaseDay). A plain import probably won't reach a member extension on a companion, and the with scope is what UnblockDaysFragment and ServicesHoursFragment use.

Behaviour should stay the same. The empty-list branch and its visibility toggles stay as they are. The calendar still gets only the BaseDay entries, since filterIsInstance drops the header rows. A test should check that the grouped output matches the earlier head-and-days layout. It should also check that both dialogs receive the title string and the selected days.